In Rule, vars and funs should both cover exactly the same terms: the left side, the right side, and both sides of every condition. Today each walks these terms in its own way, so they could drift apart if one is edited. Results should stay the same.

Today Rule.vars folds over conds, starting from lhs.vars ++ rhs.vars and adding each condition's lhs and rhs vars. Rule.funs builds its own list, lhs :: rhs :: the flattened condition sides, maps Rule.funs over it and reduces with ++. Both describe "every term in the rule", but they do it in two different forms. I want one private lazy val terms holding that list. Then vars becomes a flatMap over terms turned into a Set, and funs keeps its map/reduce over the same terms. I keep it private because nothing outside needs it.

The vars result stays the same set: set union does not depend on order. funs is unchanged, including Map ++ letting a later arity override an earlier one. The reduce cannot fail, because terms always holds at least lhs and rhs. A test should check a conditional rule whose condition introduces extra variables and function symbols: both must appear in vars and funs. It should also check an unconditional rule.